The compass camera update casts `mappingViewModel.viewState.value` to `ViewState` every time it reads `isCompassEnabled` or `isFollowingDeviceLocation`. The cast adds noise, needs an extra import, and the compiler warns that it is unnecessary. The wanted outcome is that the value is read directly, with camera behaviour unchanged. This is part of a wider cleanup of redundant casts that also touches other mapping screens.

In `updateCompassCamera`, the code decides between compass mode and following the device location by reading `mappingViewModel.viewState.value` and casting it to `ViewState` each time. Compass mode wins. It targets the device location, uses the azimuth as the bearing and sets the measure-tool padding from the map height. Following location also recenters on the device but keeps the current bearing. The casts look redundant, which suggests `viewState` already exposes a typed `ViewState` value. That should be confirmed, because removing the cast on a platform or nullable type would not compile the same way. Since the code already reads `isCompassEnabled` through a plain cast rather than a safe call, the value is probably non-null.

I drop both casts and the `ViewState` import that only they used. The branching, the order of the checks, and the padding and bearing logic all stay exactly as they are. The same kind of redundant cast is being removed in the harvest, hunt area and render fragments, so this is one consistent pass. No new behaviour needs tests. The existing camera tests, if any, should still show that compass mode takes precedence over following location, and that the project still compiles.